ThemeOverlays resolves its theme and overlay attributes through unclear identifiers (b_2.W, b_2.x and a bare c() on ContextThemeWrapper), so it is hard to check which attributes are read. It should read android:theme, the Material theme attribute and materialThemeOverlay by name, and its overlay behaviour should be covered by tests.

Today ThemeOverlays builds themeAttrs from android.R.attr.theme plus b_2.W, and styleAttrs from b_2.x. Before wrapping, it compares styleOverlay against the base context's ContextThemeWrapper.c(). None of these names says what it refers to. The comment says index 0 is the theme attribute and index 1 is the overlay, and I can't confirm that ordering from the code as it stands. I'll switch the import to com.google.android.material.R and use R.attr.theme, R.attr.materialThemeOverlay and getThemeResId(). c() is probably that same getter, but I want that explicit. I'm not adding new lookup logic, because the existing index-based reading only needs the arrays to be correct. LineHeightTextView uses the same kind of references, so it moves to R.styleable, MaterialAttributes and MaterialResources at the same time.

A Robolectric test should check several cases. A materialThemeOverlay of ThemeOverlay.MaterialComponents.Dark should wrap the context, give that theme id, and resolve the dark background colour. An android:theme set on top should win and give the light background. Null attrs should return the base context unchanged. A base context that already uses the overlay should also come back unchanged.